The partner setup step in pairing still reaches its views through the Kotlin Android synthetic import for its layout. That mechanism is deprecated and is being dropped across the pairing fragments. This screen needs to keep working the same way without it: the exit button, internal link, shopping-services link, partners text and the expand button for showing partners must all still behave as before.

Right now SetupPartnerFragment imports everything from the synthetic package for fragment_setup_partner. Calls like setupPartnerExitButton or setupPartnerShowPartnersButton resolve to generated accessors against the fragment's view. The sibling pairing fragments are moving off synthetics in the same pass, so this one has to follow. The least invasive route is to declare private properties with exactly the old names. Each getter calls requireView().findViewById with the matching R.id. That way the body of the fragment does not have to change. I type only what the code uses. The partners text is a TextView, the show-partners button is our ExpandButton, and the other three stay plain View. That means importing TextView and ExpandButton.

I prefer getters over cached lateinit fields or view binding. A getter looks the view up fresh on every access, so no stale reference survives the view being destroyed. The cost is that any access outside the view lifecycle now throws from requireView() instead of quietly returning null. I still need to check whether any callback, such as the Rx subscriptions, can touch these views after onDestroyView. A test should open the step and check that the exit, link and expand actions work as before.